The whitelist code names its contact-removal path "insert". The repository method, its task flag and the view-model method all say insert, yet they delete the given contacts, or clear the whole table when passed null. This misleads anyone reading or calling them. The names should say what the code does, and behaviour should stay exactly as it is.

Today `ContactRepository.insertContacts` runs `ModifyContactsTask` with `true`. Inside `doInBackground`, that `insert` flag picks the branch that calls `dao.deleteAll()` when entries is null and otherwise removes only those numbers. The Javadoc already says "Deletes", so the method name and the flag are the only parts that disagree. `WhitelistViewModel.insertContacts` forwards to it, and `WhiteListFragment` calls it before `deleteContact` in both the block and remove dialogs, and with null in `onAction` to clear everything. Reading `insertContacts(null)` as a clear-all is exactly the confusion I want gone.

I'll rename the method and the flag to delete, keeping the same boolean polarity and the same null handling so nothing changes at runtime. Every caller has to follow: the view model and the three fragment call sites. Any other callers still need a look. A test should pin down that null clears the table and that a non-null list removes only those numbers.